Our JSON model classes, such as BrowsePlayLists, mark their serialized field names with an unclear annotation, c_2 from a package named jk0. Readers can't tell what it does. Use Gson's standard field-name annotation across these models so the JSON key mapping is obvious and keys stay the same.

Today BrowsePlayLists puts @field:c_2 on each of its five nullable playlist properties: "binge", "recommended", "similar", "live" and "upcoming". The name c_2 says nothing, and anyone reading the model has to go and look it up. Gson's SerializedName carries the same meaning under a well-known name. So I'll swap the import and the annotations and keep every key string exactly as it is. I'll also keep the @field: use-site target, because the Gson annotation needs to sit on the backing field, where Gson reads it.

The same swap has to happen in the related models, like BrowsePlaylist, BrowseTemplates and EducationScreen. Some of those use a bare @c_2 and pass a constant, and each keeps its current form. After that, jk0.c_2 may have no users left, but that still needs a check. A test should parse a sample payload into BrowsePlayLists. It should confirm that each key fills its property and that a missing key leaves the property null.